The screen that lists the customers in a group, built as a fragment, does not compile. It imports classes that do not resolve, including the bottom sheet dialog, the activity-result contract and launcher, and the text watcher for the search box. It also registers the detail-screen launcher through an unclear helper with the arguments reversed, and it builds its grid layout manager without a context. I want this screen to build against the standard AndroidX and Material libraries. Its behaviour must not change: refresh after returning from detail, a three-column grid, live search and the quoted group name in the titles.

Right now `CustomersOfGroupListFragment` imports `bottomsheet.BottomSheetDialog`, `contracts.StartActivityForResult`, `result.ActivityResultLauncher` and `androidx.appcompat.widget.v2_2`. None of these are real library types. The constructor calls `v0(new CustomersRefreshListener(this), activityResultContract)`, which passes the callback first and the contract second. That is the reverse of the Fragment API. `GridLayoutManager` is built as `new GridLayoutManager(3)`, and that constructor does not exist because a context is required. So the file cannot compile, and the only fix is to use the real types and the real signatures.

I'll point the imports at the Material `BottomSheetDialog`, `ActivityResultContracts.StartActivityForResult` and `androidx.activity.result.ActivityResultLauncher`. The launcher will use `registerForActivityResult(activityResultContract, new CustomersRefreshListener(this))`. That call stays in the constructor, because the Fragment API needs registration before the fragment is created, and a later spot such as the click setup would throw at runtime. The grid becomes `new GridLayoutManager(activity, 3)`, which keeps the span count of 3. I still need to check that `activity` is non-null when setup runs. For the search box, I'll replace `v2_2` with a named watcher, `app.customer.ui.CustomerSearchWatcher`. It keeps the same `(16, this)` arguments so the dispatch id stays the same. I could inline an anonymous `TextWatcher`, but the sibling screens share this watcher with different ids, so one named class keeps them consistent.

The same broken imports, reversed `T`/`v0` calls and context-less layout managers probably appear in the group activity, the group management screens and the add-to-group screen. Those need the same correction or the module still won't build. A test should check three things. First, the fragment can be constructed and attached without an `IllegalStateException` from late registration. Second, the recycler gets a grid with three spans. Third, typing in `editText` triggers the search path. It should also check that the title and button read `%s "%s"` with the group name in quotes.